Several listener callbacks still use meaningless parameter names like arg0, arg1, arg2, i, f and i2. Examples are the media-command callbacks in MediaConvertListener and the pager scroll and select callbacks. Readers can't tell what each value means. Rename them descriptively without changing behaviour.

In MediaConvertListener, onMediaCommandProgress takes (arg0, arg1, arg2), and onMediaCommandQueued and onMediaCommandStart take (arg0, arg1). onMediaCommandOver already names srcFile, dstFile, code and errmsg but still starts with arg0. The first argument looks like the sender of the event, the string is the input being processed, and the int in the progress callback is probably a percentage. I'll use sender, input and percent. That keeps onMediaCommandOver consistent, and input matches how it already calls the source srcFile. The pager adapters have the same problem, so I'll give them the names the ViewPager page-change listener documents: state, position, positionOffset, positionOffsetPixels.

Java overrides match on types, not names, so renaming can't break the @Override contracts. The only body that reads a renamed parameter is onPageSelected, where selectTab and selectPage need their argument updated to position. The bodies of onMediaCommandStart and onMediaCommandOver don't read the renamed parameters, so their logic stays the same. No new test is needed. Compiling, and existing tests still passing, is enough to confirm nothing changed.